The antivirus install-prompt code is hard to follow because its helper methods have names that say nothing about what they do. In AppInstallInfoActivity, a method called reportStartEvent reports nothing: it closes open antivirus pages and schedules a reopen. A method called runEmptyTask decides whether a safe install gets a notification. The danger prompt's "is it showing?" check is also called reportStartEvent. The same names mean different things in sibling screens. I want each helper named for what it actually does, with the comments matching, so the flow can be read and changed safely. Behaviour should stay the same.

Right now the install-result button in AppInstallInfoActivity checks whether an AntivirusActivity is tracked. If one is, it finishes itself and calls reportStartEvent. That method takes the tracked AntivirusActivity instances, finishes them after 250 ms, and then calls restartActivity, which posts an 800 ms delayed reopen of the antivirus page. In launchInstallInfo, a safe or ignored package goes through runEmptyTask, which always returns true, before ScanNotifier.notifyInstalled. A dangerous package returns early when AppInstallInfoDangerActivity.reportStartEvent() is true, and that method only returns the static sShowing flag. None of these names describe their behaviour. The comments already explain the real behaviour and then point at the misleading names.

The cause is naming, not logic, so I'm renaming and leaving the bodies alone. reportStartEvent becomes closeAntivirusPagesAndReopen and restartActivity becomes reopenAntivirusLater. runEmptyTask becomes notifiesSafeInstall, and the danger activity's check becomes isShowing. I thought about inlining runEmptyTask, since it is a constant true. But that changes the structure of the safe-install branch, which is more than this task asks for. Giving the gate a name that says what the caller uses it for keeps the behaviour exactly as it is and makes the branch readable. The Javadoc on the close-and-reopen method and the click-handler comment also have to name the new methods. Otherwise they will point at names that no longer exist.

The same misleading names are reused with unrelated meanings in sibling classes, so I'm renaming those together and using consistent names where the behaviour matches. TimingScanDangerActivity and VirusTimingScan30Activity do the same 250 ms close and 800 ms reopen, so they get closeAntivirusPagesAndReopen and reopenAntivirusLater. AppInstallInfoDangerActivity closes the antivirus pages and then launches the package, so its methods become closeAntivirusPagesAndLaunch and launchAppLater. AntiVirusIgnoreActivity's helpers get names for their presenter setup, list loading, result setting and empty-view update. isShowing is public, so I still need to search the project for any other caller of the old public name.

There is no behaviour change, so a test should hold the existing timing and branching in place. With a tracked AntivirusActivity, the click should finish every tracked instance after 250 ms and open the antivirus page 800 ms after that. A safe or ignored package should call ScanNotifier.notifyInstalled and return. A dangerous install should open no second prompt while isShowing reports true. The build itself confirms that no caller still uses an old name.